The photo editor's mode and tab are carried around as bare integers: 0 for background, 1 for the compact resize mode, 2 for clothing, 3 for quality, and 111 for the full editor. The shared import page compares against these literals, as do the tool pages, the editor screen and the launchers. Nothing ties one screen's "1" to the editor's meaning of "1", so a typo or a renumbering would silently open the wrong layout or skip the auto-opened picker. I want every place to refer to the editor's modes by name, from one shared definition, with no change in behaviour.

Right now `PhotoToolImportActivity` decides everything from `editorCoordinate()` compared against plain numbers. A value of 1 means the size page. That page auto-opens the picker, closes itself when the picker is cancelled, and passes the EXIF-oriented original size to `ApplyActivity` instead of the scaled layout size. A value of 2 picks the clothing layout, and 3 sets the quality flag. The subclasses return 1, 2 and 3. `ApplyActivity` switches on the same numbers for its title, hint and compact resize handling. The launchers in `ListActivity` and `HomeFragment` pass 1 or 111 under the "coordinate" extra. The meaning lives only in comments such as "Coordinate 1 is the compact resize mode".

The editor model already owns these concepts, so I'll put named constants on `PhotoEditorModel`: `TAB_BACKGROUND`, `MODE_RESIZE`, `TAB_CLOTHING`, `TAB_QUALITY` and `MODE_FULL`. Their values must stay 0, 1, 2, 3 and 111. The intent extra is a raw int that crosses activities, and a saved or in-flight intent should still mean the same thing. I'm not switching to an enum or a separate constants class. An enum would change the intent payload and the `switch` statements. Keeping the values on the model keeps the `TOOLS` tab-to-tool array and the `coordinate()`/`tab()` switches readable against one source. In this file I only swap literals for names and add the import. The layout choice, the auto-open condition and the cancel-closes-page behaviour stay the same.

Other places need the same treatment: the three tool-page subclasses, the `ApplyActivity` switches and `TOOLS`, and the `ListActivity`/`HomeFragment` launchers. Any remaining reader of the "coordinate" extra still needs a check for stray literals. A test should confirm the constant values and check a few things: the size page still auto-opens on first creation and finishes on cancel, the clothing page still inflates its own layout, and `ApplyActivity` still shows the right title for each coordinate.